The rotation helpers in the Images fragment carry needless temporaries: the gallery orientation lookup uses throwaway locals for a default value and a column index, and RotateBitmap stores its result before returning it. The code should be tidied so it reads more directly, with behaviour left unchanged.

The gallery orientation lookup queries MediaStore for the ORIENTATION column. When the cursor is non-null and moveToFirst succeeds, it stores the column index in a local, reads the int into another local that was set to -1, and returns it. That -1 is only ever overwritten just before the return, so it does nothing. I can return cursor.getInt(cursor.getColumnIndex(projection[0])) directly. Whatever the method returns when there is no row or an exception is caught comes from code after the try block, which I am not changing, so that fallback stays as it is. The same goes for the catch logging through PrintLog and any cursor cleanup.

RotateBitmap builds a Matrix, post-rotates it, creates a bitmap and then returns it through a final local. I'll return the createBitmap call directly. Neither edit changes behaviour. A quick check should confirm that a rotated bitmap keeps the same dimensions as before, and that the orientation value read from a known gallery image is unchanged.